The service quotation / expense review screen is opened with only a generic id and a result string. That is not enough to know which repair record, which task, which step in the flow and which status code it is reviewing. The screen should be opened with all of these details so it can load and submit the right review.

Today the static factory `newInstance(int id, String result)` puts just "id" and "result" into the argument bundle. One int cannot tell a repair data record apart from the workflow task it belongs to. The review needs both, plus the position of the item being reviewed and a status code. So I am replacing the factory signature with repairDataId, taskId, index and code, stored under matching bundle keys. I am not overloading it: keeping the old two-argument form would leave callers able to build the fragment without the task context, and the fragment would then read missing keys as defaults.

Since the bundle keys change, wherever the fragment reads its arguments, probably in onCreate or an init method, still needs a look. It must read "repairDataId", "taskId", "index" and "code" instead of "id" and "result", or getInt will silently return 0. Every caller of newInstance also has to pass the new values. A test should create the fragment through the factory and check that all four arguments come back from its bundle unchanged.